When an inbox audio row is tapped and the system refuses audio focus, the inbox test does not check what the row is told. The row should get an error, and only one, rather than staying silent or seeing repeated errors. Playback should still work once focus is granted.

The inbox test builds an SMTInboxAudioPlayerService with Robolectric and uses a serve helper to feed every started service intent into startCommand. After that it clicks the row's button and waits for playback to get going, with the seek bar max at 60000 and progress above zero. It only covers the path where audio focus is granted, so a refusal could go unnoticed or be reported more than once.

Before the existing playback step I want a refusal step. I take the shadow AudioManager from the app, set the next focus request response to AUDIOFOCUS_REQUEST_FAILED, click the button, and keep serving until heard is no longer empty. Then I assert that heard equals exactly one actionError with -1. Comparing the whole list catches duplicate or extra broadcasts. After that I set the response back to AUDIOFOCUS_REQUEST_GRANTED and clear heard, so the normal playback check runs on a clean state and also shows the row recovers after a refusal. I still need to check that the service itself answers a failed focus request with a single actionError broadcast.